The splash screen no longer builds against the shared extension helpers and base classes, which have been renamed and reorganised across the app. Its calls for dialogs, deep-link handling, onboarding, order intent extras, tracking values and the unique-ID utility all point at names that no longer exist. The splash screen should compile again against the current helpers and behave exactly as before. That covers the notification-permission prompt, session-timeout prompt, offline and illegal-app dialogs, push-notification routing and voucher-QR dynamic links. It is the app's entry point, so nothing else can launch until this is fixed.

SplashActivity extends BaseSplashActivity and exposes its layout through a `layoutResId` property. It reads `trackingSource`, `trackingMedium` and `trackingCampaign` as properties on the view model and imports `UniqueIdGenerator` from the `be` package. For navigation it calls `handleIntentExtras(this, intent)` for onboarding and `handleIntent(this, intent)` for deep links. Dialogs go through `showDialog`, `showExitDialog` and `showErrorDialog`, and order IDs are attached with `putOrder`. The shared extension layer now offers these under different names and signatures. The same renames show up in ScanQRActivity, the order details screen and ProfileLinkAccountActivity, so this file is one piece of a project-wide move to the new API, not a change in its own right.

Most of the work is mechanical. The superclass becomes `Hilt_SplashActivity`, where the reason for that name is unclear. The layout becomes an override of `getLayoutId()`, and the tracking values become `getTrackingSource()` and the other two getters. The import moves to `identity.UniqueIdGenerator`, and `putOrder` becomes `putOrderId` in both the FindingDriverActivity and OrderDetailsActivity routes. The empty-string fallback for a missing orderId stays as it is. The navigation helpers are now receiver-based, so the explicit `this` goes away: onboarding calls `openOnBoarding(intent)` and routing calls `handleDeepLink(intent)`. I also update the comment in `routeFromIntent` so it names the new function.

The dialogs need the most care, because the button model changes from positive/negative to left/right. In the notification-permission prompt, the OK title and the `checkUserLogin` action currently share the positive slot. The cancel title and `openNotificationSettings` share the negative slot. I map positive to left and negative to right, which keeps each title paired with the action it has today. For the session-timeout prompt I pass the OK string as `leftButtonText` explicitly. Positive goes to `onLeft`, which calls `routeToStartScreen`. Negative goes to `onRight`, which now calls `dialPhone(phoneNumber)` in place of `showDialPhoneSheet`. The `isVerifyNumber = false` flag has no counterpart in `showConfirmationDialog`, so it is dropped. I still need to check what default text the right button gets when none is given, and whether `dialPhone` behaves like the old sheet.

The offline case becomes `showNoConnectionDialog` with the same lambda that calls `onBackPressed`. ScanQRActivity passes its retry callback as a named `accepted` argument, so I should confirm that the first positional parameter here is that same callback. The illegal-app error becomes `showMessageAlert`, with `onPositive` finishing the activity. `autoDismissEnabled = false` maps to `cancelable = false`. I need to check that the new flag really blocks dismissal the way the old one did, because otherwise the user could get past that alert without `finish()` running.

The dynamic-link handler writes `intent.data` only for voucher QR links, and that type is now `AppDeepLink.VoucherQrInternal`. If this check kept the old name it would not compile. If it were pointed at the wrong sibling type, voucher links would be logged but no longer routed when the delayed navigation fires. I should confirm that `VoucherQrInternal` is the type `parseDeepLink` returns for these links.

Tests should cover several things. Each session status should lead to the same destination as before. A voucher-QR dynamic link should end up in `intent.data` while other links should not. A push notification with a null orderId should still send an empty string. The permission prompt should start settings from the cancel-labelled button and the login check from OK. The session-timeout prompt should dial the number. The illegal-app alert should not be dismissable without finishing the activity.